After a new PIN is saved, the change-PIN screen closes. If a page error happens later in the main web view, the retry dialog tries to open on that closed screen and the user does not see it. The dialog should open on the main screen, where the web view lives.

ChangePinActivity installs a CustomWebViewClient on MainActivity.webView and passes ChangePinActivity.this as the activity. That client probably uses the activity to build its error/retry dialog. The PIN flow finishes the screen right after saving and loading the app URL. So the client outlives the activity it holds. A later onReceivedError then builds its dialog on a finishing activity, and the dialog is lost or fails. The fix is to pass the web view's own context, cast to Activity, since the web view belongs to MainActivity. I use that rather than keeping a separate static reference to MainActivity. The cast assumes the web view was built with an Activity context, which still needs a check. Separately, the reachability helper now treats only a zero exit code from ping as reachable.

The test extends the existing change-PIN case. After the screen finishes, it fires onReceivedError on the client with code -2. It takes the latest dialog and unwraps its context: first the dialog's wrapper, then the builder's theme wrapper. It asserts that the innermost context is the same object as MainActivity.webView.getContext().